Onboarding's name-step continuation is built on a project-specific QueryContinuation base and a ContinuationContext parameter. Similar continuation classes import QueryContinuation from several different packages. It should use the standard Kotlin coroutine continuation types, so that it works with the Kotlin runtime the same way as the others.

OnboardingNameContinuation2 holds the state machine for a suspend call: result, label and the StateCollector owner. It extends QueryContinuation from app.continuation and takes a ContinuationContext completion. The sibling classes pull QueryContinuation from app.continuation, continuations, suspend and cf. Each base is a separate home-grown wrapper around what the Kotlin runtime already offers. I would rather not pick one of those wrappers as the canonical base. I am basing this class directly on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The Kotlin stdlib already supplies context propagation and resumption through the completion, so no local shim is needed.

The fields and the collector assignment stay as they are. Only the supertype and the parameter type change. I apply the same conversion to the other continuation classes in main, sync, base, network and http.call. Any callers that construct these classes with a ContinuationContext still need a look, and so does whether the old QueryContinuation classes can then be dropped. A test should check that the class is a ContinuationImpl, that it accepts an ordinary Continuation as completion, and that it keeps the collector reference.